The binding class for the QR-code purchase dialog, like several other binding classes in the app (scan slide view, select-image slide view, scan result fragment), only wraps views it is handed and has no way to build itself from its layout. Callers have to inflate `qrcode_purchase_dialog` by hand and look up each child view themselves. Please give these bindings the usual static `inflate` and `bind` entry points, with and without a parent. When the layout lacks a required view, the error should name the missing view.

Right now `QrcodePurchaseDialogBinding` is a thin holder. It has a constructor that takes the image view, the amount, hint and title text views and the root `ConstraintLayout`, plus `getRoot()`. Nothing in the class ties it to `R.layout.qrcode_purchase_dialog` or resolves the child ids. So every dialog that uses it has to repeat that inflation and lookup itself. The same gap probably exists in the other binding classes that are changing alongside it.

I'll add three static methods. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, then calls `parent.addView(root)` itself when asked. That way `bind` always receives the layout's own root and never the parent, which passing the flag straight to the inflater would return. If someone passes attach as true with a null parent, that is a caller error and will throw. `bind(rootView)` resolves `qrcodeImage`, `amountText`, `hintText` and `titleText` through `ViewBindings.findChildViewById`. It uses one labeled `missingId` block so there is a single exit that builds the exception. It casts the root to `ConstraintLayout`, which assumes that is the layout's top-level element. A missing view produces a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. For this I need to import `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`.

Tests should check that binding an inflated layout fills all four fields and returns the root. Binding a view tree that lacks one id should throw with that id's resource name in the message. The attaching overload should leave the root added to the given parent, and the returned root should not be the parent.